On a brand-new database with no users yet, the first person to sign in as a guest cannot finish registration. The "first time" screen appears, and they accept the terms and press next, but no player record is ever created for them and the app does not move on. The very first player should get user id 1 and continue to the download screen like everyone else.

For a guest, Download_from_database opens First_time_user. Ticking cgu_checked and clicking next should write the player under opium_server/user/<uid> with a userId and then return to Download_from_database. Assigning the id depends on what is already under opium_server/user. When that node does not exist at all, the lookup probably gets back a null or missing snapshot. I suspect it fails there, or never reaches the write, instead of treating "no node" as "no users yet". I still need to check exactly how the next id is computed. The fix should treat an absent node the same as an empty one and number from 1, rather than relying on a seeded placeholder user existing in the database.

The test must reproduce the truly empty case, not just a database with zero children. So it first sets the user node under opium_server to null through updateChildren, then signs in a guest and drives the real flow. It starts Download_from_database with the anonymous extra, follows it to First_time_user, accepts the terms and clicks next. It then pins two things: the stored userId for that uid is exactly 1, and the screen moves on to Download_from_database. The id is read as a Number, so it does not matter whether it comes back as an integer or a long.